The shop test in GameCenterScreenTest can pass or fail depending on which tests ran before it in the same process. Pictures of goods fetched by an earlier test remain cached, so the shop starts in a different state than in a fresh launch. The test should always start as a new process would, regardless of run order.

Today theShopListsTheGoodsAndBuyingEndsUnpaid goes straight to lobby(), taps the shop at (577, 448) and waits for "10万游戏币" and "￥60". ShopView keeps its fetched goods pictures in a static map, mapShopPic. Robolectric runs these tests in one JVM, so that map still holds whatever an earlier test loaded. The shop this test sees therefore probably differs from a cold start. A sibling test for ScreenTaskTest has the same kind of problem with leftover static flags.

The field is private and static, and I would rather not widen it or add a reset hook to production code just for tests. So I reach it by reflection, make it accessible, and clear the map. That is why the method now declares throws Exception. If someone renames or retypes the field, the reflection fails loudly, which is acceptable. After the reset, the test still has to pass both alone and after other shop-touching tests.